Unfriending someone whose removal leaves the leaderboard empty gives wrong results. The old feed rows stay in the local database, so the removed friend still appears in the feed and on the home screen. The button does switch back to "add", which makes the screens contradict each other. An empty leaderboard should clear the cached friend data, the same way a refresh replaces it.

In SocialContactsAbstract, the doOnNext that handles the refreshed leaderboard touches the database only when the array has at least one entry. In that case it converts the entries with ConvertToGreenDao, inserts or replaces the feed and user rows, hides the progress dialog and logs the unfriending analytic. When the array is empty, nothing is written, so the stale leaderboard feed and home events for other users remain. The button update after the if still runs, as it does now. The cause is that an empty result is read as "nothing to do" when it really means "no friends left".

I'll add an else branch that calls T5DBHelper.deleteLeaderboardFeedRelated() and deleteHomeEventsNotMe(). FriendActionMenuHelper and MyConnectionsListAdapter are getting the same handling, so all three unfriend paths behave alike. Unlike those two, this path doesn't hide the dialog in the empty branch, so I need to check where this view's dialog is shown before I decide whether it should. A test should unfriend the last friend and assert that the feed and non-self home events are cleared and that the button reverts to "add".